Sync does not follow the user's own settings. Whether new decks found on the server are pulled in, and whether the database is exported automatically, are decided by separate stored flags with fixed defaults (on and off), not by the options the user actually sets. In the same way, the chosen export target (app server, e-mail, Dropbox, Google, local storage or OneDrive) is read from a separate count that defaults to 0, not from the value the user picked. Each of these choices should have one stored value, and sync should honour it.

Today the options class seeds "SyncMedia" as "true", "AutoExport" as "false" and "PendingCount" as "0" in EXTRA_DEFAULTS. isSyncMedia and isAutoExport read those through getExtraFlag, and getPendingCount reads its value through getExtraInt. SyncManager uses isSyncMedia to decide whether to show main progress, whether to check unmatched server .txt files, and whether to download them in the media pass. It uses isAutoExport to gate the non-media auto export that sets exportWeight. The export target, though, is stored by setColorScheme in the colorScheme field, and I expect the user-facing toggles for adding new decks and exporting the database to be isAddNewDecks and isExportDatabase. So the extra keys are a second copy of the same choices, and nothing the user changes probably ever reaches them.

I could make the settings screen also write the extra keys, but that keeps two stores that can drift apart again. It is cleaner to drop the duplicates completely. I will remove the three EXTRA_DEFAULTS entries and the two flag getters. SyncManager then calls isAddNewDecks and isExportDatabase directly. getPendingCount keeps its name, since its callers probably depend on it, but it returns colorScheme. The names getPendingCount and colorScheme are unclear for an export target, so I will add a comment that gives the value mapping: 0 app server, 1 email, 2 Dropbox, 3 Google, 4 local storage, 5 OneDrive.

Some edge cases follow. Users who already have saved "SyncMedia", "AutoExport" or "PendingCount" entries in extraSettings will have those entries silently ignored from now on. That is intended, because the real settings take over. The old SyncMedia default was true, so anyone with add-new-decks off will stop getting unmatched server decks offered during sync. I still need to search the whole project for any other caller of isSyncMedia, isAutoExport, or the removed keys, including code that writes them, so nothing fails to compile or keeps writing a dead key.

A test should cover three things. With add-new-decks turned off, a server .txt file that has no local deck is not offered or downloaded. With export-database turned on, a non-media sync that has newer changes triggers the export. A target stored through setColorScheme reads back the same value from getPendingCount.